The audio tool presenter calls a set of short, unclear names: z_2 and b0 for the stream and emitter, j4/d6 for observing and subscribing, rn.a_2.c() for the main thread, Config.e for the FFmpeg progress hook, a ConvertProgress type, RxTransformers.ioToMain, and com.blankj.utilcode.util.b0.K. These do not line up with the RxJava, mobile-ffmpeg and utilcode APIs the rest of the app is moving to. The presenter should use those libraries' real types and methods, and the project's own media helpers, so that it reads plainly and builds alongside the sibling presenters. Loading, reversing, accompaniment extraction, denoising and conversion should behave as they do now.

Right now this presenter builds its work on z_2.create with a b0 emitter and applies RxTransformers.ioToMain. Its bus subscriptions chain j4(rn.a_2.c()) and d6(...). Progress goes through Config.e, with a ConvertProgress whose getCurrentTime feeds the percentage. Commands come from FFmpegCommands.buildReverseCommand, buildAccompanimentCommand, buildDenoiseCommand and buildConvertCommand. Output is checked with FileExistUtils.exists, and the file size comes from com.blankj.utilcode.util.b0.K. None of these names explain themselves. The edit, file and voice presenters are being moved onto the plain library names at the same time, so this file has to follow or it stays out of step with them.

I map each name to its library counterpart. Observable replaces z_2 and ObservableEmitter replaces b0. observeOn with AndroidSchedulers.mainThread() replaces j4 with rn.a_2.c(), and subscribe replaces d6. Config.enableStatisticsCallback replaces Config.e. mobile-ffmpeg's Statistics with getTime replaces ConvertProgress with getCurrentTime. FileUtils.getFileLength replaces b0.K. For threading I use RxSchedulers.applySchedulers from app.media, since the voice presenter already imports that helper. I don't want to keep RxTransformers alive beside it. I could wrap the old names in small adapters, but that would keep two vocabularies in the project. The sibling presenters are switching straight to the library names, so I do the same.

The FFmpeg command builders become FFmpegCommands.reverse, extractAccompaniment, denoise and convert, and the existence check becomes FileExistUtils.isFileExists. I still need to confirm that those methods exist with these exact signatures in app.media. If they don't, the presenters will not compile. The same goes for making sure the javadoc on subscribeEvents now names AndroidSchedulers.mainThread().

I keep the behaviour exactly as it is. The percentage is still the progress time divided by info.getDuration() as a double, times 100, then truncated to int. The unused msg string stays. getTime returns a number that %d formats just as before. A task still succeeds only when rc is 0 and the output file exists. The row is still saved on the io thread before onNext(0) and onComplete. The "转格式-" prefix still applies only to converted files. loadLocalAudioList takes a raw ObservableEmitter. Because of that it still works as the method reference for Observable.<List<LocalAudioFileBean>>create, though it raises an unchecked warning.

There are known weak spots that stay as they are. getMediaInfo runs on the calling thread and its result is never null-checked. The progress callback is one global hook, replaced on every new operation. The progress handlers call mView from the FFmpeg callback thread. I'm not changing any of these here, because fixing them belongs in separate work and would blur a rename with behaviour changes.

The first thing to check is that this presenter compiles against the real RxJava, mobile-ffmpeg and utilcode APIs alongside the other presenters. A unit test could then stub FFmpegUtils.execute and the file check. It should confirm that success requires both a zero return code and an existing file, and that a non-zero return code or a missing file leads to the error path. It should check that the saved title carries "转格式-" only for conversion. It should also feed Statistics values, such as a time of 12000 against a duration of 48000, and expect a progress of 25 with the right dialog text.